Cancelling everything in an upload queue also calls cancel on tasks that have already completed or failed, so the delegate gets cancellation notifications for uploads that are finished. Cancel-all should touch only uploads that are still in progress, so listeners see an accurate final state.

Right now cancelAll walks tasks.keys and calls cancel on each upload id. The comment there says cancel never removes entries from tasks. That implies tasks keeps every upload ever added, finished ones included, so the delegate hears about cancellations of uploads that already completed or errored. The futures map looks like a better source: it probably holds only tasks that have not yet reported completion or error. Iterating its keys skips finished work without any extra per-entry status check. Filtering tasks by some state flag would be the other option, but futures already encodes that.

The catch is that cancel, or completion and error callbacks running on other threads, may remove entries from futures while I iterate. I need to confirm futures is a concurrent map whose iterators tolerate concurrent removal. I also need to check that cancel behaves sensibly for an id that vanished mid-loop. Both facts belong in the comment. A test should enqueue several uploads, complete one and fail another, then call cancelAll. It should assert the delegate gets cancel callbacks only for the unfinished ones.